Across the editor's custom views and filter fragments, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are now redundant noise that tooling flags. The goal is to drop them everywhere without changing behavior.

Right now QuasatroSeekBar casts the result of v.findViewById to SeekBar for seekBar and to BlurPhotoRegularToolbar for regularToolbar. The same pattern repeats elsewhere: Magnifier casts to TextureView, and TopToolbar casts to Toolbar, QuasatroSlider and ImageButton. The fragments CutCorrectFragment, CutSelectFragment, DoubleExpRefineFragment and TextEnterFragment cast to Magnifier, QuasatroSeekBar and EditText. If findViewById is generic in the API level the project builds against, which probably needs a quick look in the build config, the target type is inferred from the assignment and the cast adds nothing.

I am removing every cast in one sweep rather than file by file. Mixed styles would leave lint warnings behind. There is no runtime difference, because a wrong type still fails with a ClassCastException at the assignment. I am leaving the stray v.findViewById(R.id.quasatro_seeker_wrapper) call, whose result is discarded, as it is, since this is purely a cleanup. There is no new behavior to test. A successful build, plus opening each affected screen to confirm that the views still inflate and bind, is enough.